The pay screen still refers to the old click-helper package and to user-service calls under names that no longer match the service interface. The cancel-order and pay-request flows need to call the current service methods and import the helper from its current package, so the screen builds alongside the other fragments being brought in line and keeps working for users.

Today PayFragment imports ClickUtils from common.shop.app.util. Its cancelOrder path calls cancelUserOrder on the user service, and requestPay calls getPayAppParams. Other fragments are moving to com.shop.app.util.ClickUtils, so the old package probably no longer holds the helper. The service calls are being renamed to cancelOrder and payApp. I still need to confirm in the user service interface that those names exist with the same (order number, token) parameters and that their return types fit the existing ResultConsumer callbacks.

I am keeping this to renames only. Both chains, with LoginFailureTransformer, ResultConsumer, ErrorConsumer, the loading-dialog text and the error messages, stay as they are. I am not adding adapters or leaving wrappers under the old names, because the rest of the codebase is being switched over directly. Any other caller of cancelUserOrder or getPayAppParams would need the same change, so I should search for them. A test, or at minimum a compile, should show that cancelling an order still reaches onCancelOrderSuccess or onCancelOrderError, and that a pay request still reaches onPayAppLoaded or onPayRequestError.